The game data store's API is confusing to work with. The same operation goes by different names depending on the caller: game info is cached through both `put` and `addGameInfo`. A bare `save()` does not say what it persists. The methods for reading and writing the download map, and for checking the local game list, have names that do not clearly describe what they do. I want one consistent set of names that says which data each call touches, used the same way by every caller. The store's behaviour should not change, only its names.

In this listener, every time a download finishes, fails or reports progress, the code changes the shared `GameDownloadInfo` entries, or removes or puts one by task id or game id. It then calls `gameDataStore.save()`. That happens in five places. Every one of them is about the download info map, but `save()` does not say so. It sits next to store data that is clearly separate: game info entries, the detail info, the first-page game list and the local game data. Someone reading the listener has to look inside the store to know what is written to disk.

I am renaming the store's members so each name says what it holds. In this file that means swapping each `save()` for the download-map-specific save. I am not adding a general-purpose save or changing when saving happens. Each call stays exactly where it is: after the progress and state fields are updated, after `putDownloadInfo(this.taskId, info)` and before `installGame`, and after `removeDownloadInfo` in the missing-apk path. That way, install, failure notification and status notification still run against a persisted map.

Callers elsewhere need the same treatment. The several game-info insert names become one, and the detail and first-page fields are renamed. The download map getter and setter get names that pair with the save. In `LocalGameSyncRunnable`, the old check-then-clear names do not match what that comment now says, which is that the new local list is saved. I still need to look inside the store to confirm the renamed methods behave as the callers expect. Tests should pin down three things. After completion, the stored map holds progress 100 and state 1 under the task id. After a missing-apk failure, the entry is gone from the stored map. Progress updates persist their percentage and message text.